The category list still passes its item-content and selection callbacks straight into the continue-watching row and the item grid. The other list, grid and home-screen builders now adapt callbacks first. This screen should do the same, so callbacks reach its item content in a consistent form.

Today, when the continue-watching list in `continueState` is not empty, I cast `selectedCategory` to a `Function3` and hand it directly to `ItemContentLambda`, emitted under the "cw" key. The grid then builds `ItemGridContent(list, onSelect, 9)` with the bare `onSelect`. The sibling builders (`GridItemsContent`, `ListContentLambda`, `HomeScreenRouteBuilder`) are moving to wrapping every callback in the shared adapter that matches its arity. I'll do the same here: the three-argument adapter for the item content and the single-callback adapter for `onSelect`. That is better than casting at each use or changing the `ItemGridContent` constructor, because every call site then goes through one conversion.

Only the callback arguments change. The keys, `KeyLambda`, `ListIndexLambda`, the composable ids and the empty-list rule that leaves out "cw" stay as they are. `ItemContentLambda` will also wrap `$itemContent` before calling `MovieListScreen`, so the adapter probably has to accept an input that is already wrapped; that still needs a look. A test should check that selecting a continue-watching item or a grid cell calls the original callback exactly once with unchanged arguments, and that an empty list still adds no "cw" entry.